The notification service in the com.brivano.gcm package looks up its icon and title through the res.Drawables and res.Strings holder classes rather than the app's real resources. Push notifications should use the notification icon and title strings that the com.brivano.pologne app package actually ships, so the service builds against the app's own resources.

GcmIntentService extends GcmIntentServiceAbstract and overrides getIconResId and getTitle. Today getIconResId returns Drawables.notification_icon, and getTitle passes Strings.notification_title to getString. Both come from the res.Drawables and res.Strings holder classes, which are separate from the app's generated resource class. The app's main package is com.brivano.pologne, since MainActivity is imported from there, so the real IDs probably live in com.brivano.pologne.R. I will import that R and return R.drawable.notification_icon and R.string.notification_title, then drop the two res imports. The other overrides stay as they are.

This only works if notification_icon exists as a drawable and notification_title exists as a string in the app's resources. I need to check that, and also check whether any other class still refers to res.Drawables or res.Strings before those holders can be retired. A test, or at least a build plus a manual push, should confirm that getIconResId resolves to a real drawable and that getTitle returns the expected localized text.